FrustumChangeCondition has a public getPpz accessor, and the only reader I know of is an engine rules test that checks the pixel-perfect Z after a resize. The class should offer only what real callers use, while the test keeps covering how resize arming behaves.

Right now the frustum test arms an object with the camera's FrustumChangeCondition and runs a frame. It then resizes the target and expects a third commit that is the same condition object. It also asserts that resize.getPpz() equals rig.camera.getPixelPerfectZ(). A resize back to WIDTH and HEIGHT must then produce no further commit. The getPpz getter probably exists only to serve that one assertion, which ties the test to internal state of the condition instead of to behaviour the engine shows to the outside.

I'll drop getPpz and keep setPpz, since whatever fills in the value still needs it. Keeping the getter just for the test would hold a test-only surface on a production class. Before I remove it, I still need to search the project for any other callers. In the test, the ppz assertion goes, and the comment stops promising "the new pixel perfect Z". The remaining checks still pin the contract: no commit before the resize, exactly one commit of that same condition after it, and no re-arming on the next resize.